The daily mortar report screen (added or used mortar per tank per day) carries its own copy of the search panel: the start and end time labels, the date picker dialogs, the panel slide animation and the date range checks. The track and tank-operation screens carry near-identical copies. Each copy drifts on its own, so validation messages and behaviour can differ from screen to screen. I want this screen to use one shared range panel, with the same pickers, the same "end before start" and "range too long" checks, and the report's existing 31-day limit.

Today DrymixReportDailyActivity extends BaseActivity and wires up the panel itself. In onCreate it finds searchLayout, startTimeTv and endTimeTv, sets calendarStart to six days back and calendarEnd to now, and prints both with a private yyyy-MM-dd formatter. It builds MDatePickerDialog instances lazily in selectStartTime and selectEndTime, and slides the panel with its own showSearch. At query time it compares the formatted start and end strings to reject an end before the start. It then builds one column per day and only afterwards refuses more than 31 columns. The tank-operation and bus-track screens repeat almost the same code with a different pattern and a different number of days back.

The fix is to put that panel into one abstract base class between BaseActivity and these screens. Each screen calls a single init with its days-back and pattern: 6 and "yyyy-MM-dd" here, 7 for tank operations, 1 for bus track. The base exposes dateFormat, calendarStart, calendarEnd and searchLayout to subclasses. It keeps the pickers, selectStartTime, selectEndTime and showSearch, plus a rangeOk(view, maxDays) check that shows the snackbar itself. I prefer a base class over a helper object because the layouts call selectStartTime and selectEndTime by name through onClick. Public inherited methods keep working without any layout changes. showAnimation and hiddenAnimation also live on BaseActivity, so showSearch fits naturally one level down. BusTrackActivity already had its fields protected, so something probably subclasses it. Those subclasses need a check that they still compile against the inherited fields.

In this activity, the field declarations, the picker builder, the two select methods and showSearch go away. The query keeps its "choose a tank" check and then calls rangeOk(view, 31). The column loop uses the inherited dateFormat. Start and end strings are now formatted after validation. The old after-the-fact column-count check disappears, so the column list is only built for a range that has already passed.

The semantics shift, and I want to be aware of how. The old end-before-start test compared day strings, so a same-day range always passed whatever the times. The new test uses calendarEnd.before(calendarStart) on full timestamps. Calendars from Calendar.getInstance() and from the picker's millis carry a time of day. So a same-day pick where the end time is earlier would now be rejected; I still need to look at what the picker returns for format type 5. The length check changes too. It used to count day columns, refusing more than 31. Now it measures elapsed milliseconds against 31 × 24 hours. Depending on the time of day stored in each calendar, a span touching 32 calendar dates could pass. That would give 32 day columns plus the total. This boundary needs a look, not an assumption that it matches.

The other screens keep their own patterns. Their pickers now format through the shared dateFormat, which is created per instance in the init, so each screen still shows its own format. The snackbar text for the limit is built from maxDays, so this screen still reads "查询时间段不能超过31天".

A test should pin down several things. The initial labels are six days back and today in yyyy-MM-dd. Picking a date updates the right label. An end before the start gives "结束时间不能早于开始时间" and no request. A range just over the limit is refused while one at the limit is accepted, with the column list holding one entry per day plus "总计重量(kg)". It should also cover the same-day and 32-date boundary cases above, so whatever the intended rule is gets written down.